The control screen's head view takes its listener through a Java-style setter method rather than a plain Kotlin property. The listener should be assigned as `onHeadControlListener`, like other idiomatic Kotlin properties. The control fragment must keep compiling, and quitting and logging must behave exactly as today.

Right now `ControlFragment` calls `setOnHeadControlListener` on `mBinding.controlHeadView` with an anonymous `ControlHeadView.OnHeadControlListener`. Its `onQuit` runs `checkPointEdit(quitCheckBlock())` and its `onLog` is empty. Once the head view exposes the listener as a Kotlin `var`, Kotlin callers can no longer use the `setX(...)` call form, so this site has to assign the property directly. I could keep a parallel setter function on the view instead, but that leaves two ways to do the same thing. A lambda is not an option, because the interface has more than one method. Only the call form changes. The object body and its place right after the fragment transaction's `commit()` stay the same.

Any other callers of `setOnHeadControlListener` across the project still need a look. This probably goes along with the similar cleanup of `clickWithMultiView`. A check should confirm that tapping quit in the head view still reaches the point-edit check before leaving the screen.